The local that holds the "bundLogin" preference is called `boo` in the login screen, and the same vague name appears in the bind-reset and find-password screens. The name says nothing about what it holds. It should be named after the preference so the phone-binding login check reads clearly wherever it appears, with no change in behaviour.

In LoginActivity's password-check branch, the code reads `sp.getBoolean("bundLogin", false)` into a Boolean named `boo`. It then uses `boo` to decide whether the stored "username" must match the entered one. The inline comment is what explains the meaning: false means no bound phone number and login is allowed, true means the bound number must be used. The name itself carries none of this. ResetBindSMSConfigActivity and FindPasswordNewActivity repeat the same `boo` pattern for the same key.

I'll rename the local to `bundLogin`, matching the preference key, in all three places so they stay consistent. The key, the default of false, the Boolean type and the branches all stay as they are. This is a pure rename of a method-local variable, so nothing outside each method refers to it, and the existing comment can stay. There is nothing new to test. The existing bound and unbound login paths should behave exactly as before.